Many activity tests check the most recent alert dialog's message with the same long Robolectric call, `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, copied from test to test. This is noisy and easy to get wrong. The wanted outcome is one short, shared way to read that message, so each assertion states only the expected text.

Right now the OfferListActivity test ends by clearing the search field, firing IME_ACTION_SEARCH, and comparing "Please enter keyword for search" with the latest alert's message. It reads that message directly through ShadowAlertDialog, and the same construction appears in several other activity tests. I plan to move it into a static helper in TestAccounts, which already holds shared helpers like text. Each test then statically imports alert() and compares against it. Once that is done, the ShadowAlertDialog import is unused here and can go. The shadowOf import stays in case other code in this test still calls it, which I still need to check.

The helper should return a String so the assertion reads naturally. I need to decide what it does when no alert has been shown. Probably it is fine to let it fail loudly there, since the test would fail anyway. The other test files need the same edit, with their ShadowAlertDialog imports dropped wherever they are no longer used. The test itself should still pin the exact message text.